The home-screen survey prompt vanishes as soon as the home screen refreshes for any reason, for example when records change, even though the user hasn't answered it yet. The prompt should stay visible until the user actually takes the survey.

In HomeFragment, getSurveyVisibility reads preferences.lastSessionDate each time it runs, and then sets a new session date. The first refresh sees a date three or more days old and shows the survey. Any later refresh, triggered through the EventBus by something like a records-changed event, reads the freshly written date and hides the survey again. My fix is to capture the last session date once, in a field set when the fragment is created, and have the visibility check use that value. The alternative is to stop writing the session date inside the check, but the check is probably the only place the date gets updated, so keeping that write and reading a snapshot is the smaller change.

Along the way I also move away from fragmentManager. MainFragment's pager should use childFragmentManager, and openTool should use the activity's supportFragmentManager.

The test should launch with a session date three days old and a saved record, then publish recordsChanged. It should assert that surveyView is still shown, then click takeSurvey and confirm that SurveyFragment opens and the survey is marked as given.